MooImage draws its clip and border from the size the parent offered, not the size the view actually ends up with. When the two differ, the rounded or circular shape is misplaced or mis-sized. Separately, repeated draws pile old clip shapes together. The shape should track the real view size on every draw.

Right now onMeasure calls super.onMeasure and then fills rectF from View.MeasureSpec.getSize on the incoming width and height specs. With AT_MOST or UNSPECIFIED specs, or when AppCompatImageView adjusts its bounds, those spec sizes are not what the view settles on. The existing comment even admits the spec sizes can differ from the final measured size. I'll read measuredWidth and measuredHeight after super.onMeasure instead, since those are the committed values, and fix the comment to match. I'm keeping the work in onMeasure rather than moving it to onSizeChanged, to stay close to the current structure.

In the draw path, clipPath is a field that is probably only ever added to. Without a reset, each frame adds another shape on top of the previous ones. After a resize the clip becomes a union of old and new geometry. Resetting it at the start of the draw fixes that. Tests should cover two cases. A view measured under a wrap_content or AT_MOST spec should get rectF equal to its measured size. A redraw after a size change should clip only to the current shape.